The album-directory helper in the shared utilities now exposes the folder as a function rather than a property, so the signature element no longer compiles against it. It needs to resolve signature files the same way as before and keep working.

Right now the signature element imports albumStorageDir as a property from com.norreto.util and uses it in two places. In refreshImage, a relative value in field.value resolves against that folder, while an absolute path is used as is. In onSignatureReady, the file name returned from the signature screen becomes an absolute path under that folder. The util package now provides the Pictures/NorreTo folder only through a function, which calls mkdirs on every call, so the property import fails. I switch both uses to the function call and update the import. I don't keep a local property alias because SignatureField is getting the same call-site update.

Behaviour should not change. An absolute locator is still used directly. A relative one still resolves under the album folder. A missing file leaves the image untouched, and only an empty value clears it. A test should check that onSignatureReady stores an absolute path under the album folder and that a relative locator loads from there.